Some of the settings flows in SettingsRepository are read from Java code, and Java callers want to read them as plain public fields on the repository instead of going through generated getter methods. Today every one of these properties only exists for Java as a getter, and a few of them are aliases written as computed properties. The listed flows should become field reads for Java while Kotlin callers see no difference and each alias still points at the same flow as the setting it mirrors. The class comment should say which members Java reads this way.

Right now the repository exposes every setting as a Kotlin property. Some are aliases with custom getters: clientNameFlow returns serverFlow, notificationsFlow returns useTls and selectedPeerFlow returns roomFlow. Others, like autoSyncFlow, batchSizeFlow, historyLimitFlow, historyFlow and the three onboarding flags (unreadHiddenFlow, pendingHiddenFlow, previewsFlow), are plain initialized properties with a private backing field. From Java all of them look like getX() methods, never fields, and that is what the Java side wants changed.

Annotating with @JvmField exposes the backing field directly, but it cannot go on a property that has a custom getter and no backing field. So for the three aliases I turn the get() form into a stored initializer pointing at the same source: clientNameFlow = serverFlow, and likewise for the other two. Those sources sit earlier in the class body, so they are already set when the aliases are initialized and each alias holds the very same Flow object rather than reading it lazily. The directly stored properties just gain the annotation. The other aliases such as serverAddress, roomJoinedFlow, roomIdFlow and getAutoReconnect keep their getters; only the members Java reads change. I also extend the class comment to say Java reads the @JvmField ones.

Kotlin call sites compile unchanged since property syntax is the same. On the Java side the getters for these members disappear, so any Java code still calling getClientNameFlow(), getHistoryFlow() and the like needs a look and has to switch to field access. historyFlow is built with MessageHistoryFlow(this) during construction; that stays as it is and only its visibility form changes. Declaration order now matters for the aliases, so they must stay below the flows they copy.

A test should check from Java that each field is non-null after construction, that clientNameFlow, notificationsFlow and selectedPeerFlow are the same instances as serverFlow, useTls and roomFlow, and that a value written to the store shows up through both the field and the original property.